The insert adapter for conversations and messages is written against base and statement types whose short names (s2.j, y2.j, and methods like e, y, Z, L, P) say nothing about their role. To see which method supplies the SQL, which binds a row, and which calls bind NULL, text or integers, a reader has to work it out from context. I want this adapter, and the DAO code around it, written in terms of the standard Room and SQLite statement API, so it reads and maintains like ordinary Room code. Stored data and behaviour must not change.

Today EntityInsertAdapter extends s2.j and switches on `mode`. Mode 0 targets the conversations table, and any other value targets messages. `e()` returns an INSERT OR REPLACE statement with 23 placeholders for conversations or 21 for messages. `y(y2.j, Object)` casts the item to ConversationEntity or MessageEntity and binds each column in SQL order. The binding follows a pattern: a null check calls `Z(n)`, strings and JSON text go through `L(n, ...)`, and longs and 1/0 flags go through `P(n, ...)`. Nested objects are converted to JSON first. A failed conversion is logged and stored as an empty string, while a null object stays SQL NULL.

The problem is only readability. Nothing in the names says that `e` is the query factory, `y` is the row binder, or that Z, L and P mean bind-null, bind-string and bind-long. I infer those roles from how the calls are used: Z always follows a null check, L takes strings, and P takes longs. That matches Room's EntityInsertionAdapter with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and SupportSQLiteStatement's `bindNull`, `bindString` and `bindLong`. So I'll extend androidx.room.EntityInsertionAdapter directly and call the standard methods.

I could leave the opaque types in place and explain them with comments, or add thin wrappers with readable names. Both keep two vocabularies alive and give nothing to the compiler. Using the real Room types lets `@Override` confirm that `createQuery` and `bind` match the framework signatures. A typo or a wrong parameter type then fails at compile time instead of producing a method that is never called.

Some edge cases need care even though this is a rename. Every placeholder position has to stay exactly the same, because the SQL column order fixes them. Conversations still end at 23 (hasPremium) and messages at 21 (threadId). `newMessageCount.intValue()` and the boolean flag ints still widen implicitly to long when passed to `bindLong`, so the stored values don't change. The null, 1 and 0 mapping for nullable booleans keeps unknown apart from false. The empty-string fallback for failed JSON conversion stays as it is. I am not changing that behaviour here. The cast in `bind` still fails for a mismatched item type in either mode, as before.

The same vocabulary has to change wherever these statements and the database are used. InsertMessageCallable, UpdateFlagsCallable and UserDao2 currently hold a client.BaseSocketClient and an s2.t_2 database. They should hold SharedSQLiteStatement and RoomDatabase instead. They would then call `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `executeUpdateDelete` in place of the short-named calls. In UserDao2, the statement class it builds gets a clearer name as well. I still need to check this adapter's constructor and every place that constructs it. The Room base class probably expects a RoomDatabase, so callers passing the old database type must line up. The acquire and release pairing in those callables must keep releasing on every path.

For tests, I want a round trip per mode. First, insert a ConversationEntity with every nullable field null and confirm each column reads back as NULL. Then insert one with all flags true and another with all false, and check they read back as 1 and 0. The counts and JSON columns should survive intact. Next, insert again with the same key and confirm the row is replaced rather than duplicated. The same checks apply to MessageEntity, including threadId at the last position. A simple assertion that the placeholder count in `createQuery()` equals the highest bound index for each mode would also catch any accidental shift.